The compact plan card (plan choice plus quantity stepper) is declared as a class that implements a composable ColumnScope function type and overrides its invoke, so it can be passed straight in as a column's content. That shape probably does not go through the Compose compiler, and its click handlers are separate handler classes, unlike the function-style click helpers used elsewhere in the screens package. I want the card to build and render the same. Only the way it is drawn inside a column may change. Plan, quantity and totalPrice behaviour must stay as it is.

Right now CompactCardContent holds yearlyPlan, selectedQuantity, onPlanChange and onQuantityChange. It declares @Composable ColumnScope.() -> Unit as its supertype and overrides ColumnScope.invoke. Inside invoke it draws a SectionHeader, two ModeChips for the two plans, and a row of OutlinedButtons for quantity. The decrease button is enabled only when selectedQuantity > 1 and the increase button only when selectedQuantity < 12. Its clicks come from class-based handlers such as MonthlyPlanClick and DecreaseQuantityClick. Using a composable function type as a supertype is likely what blocks the build, since the Compose compiler plugin probably does not support it.

I plan to drop the supertype and keep invoke as an ordinary @Composable member extension on ColumnScope. Callers then draw the card with with(card) { invoke() } instead of passing the instance as a lambda, and I'll update the KDoc to say so. I could wrap the card in a real composable lambda at every call site, but keeping the instance with a member extension keeps its state grouped and changes each caller very little. For the clicks I'll use lowercase factory functions that return () -> Unit, in the same style as routeNavigationClick. They need to exist in this package, and I still need to find every place that passes CompactCardContent as column content.

The quantity handlers capture selectedQuantity when they are created, so each step depends on recomposition after the change. The existing comment already says this, and I'm keeping that behaviour. Tests should pin down a few things. Each plan factory should call onPlanChange with the same value the old handler used. The decrement and increment factories should report the captured quantity minus one and plus one. The buttons should stay disabled at 1 and at 12. totalPrice should still be displayed exactly as passed in.